The binding classes' inflate methods each store the default data-binding component in a local variable that is used exactly once. They also carry an import that exists only for that variable. The noise makes these small factories harder to read, and they should be tidied consistently across the binding classes.

In ServerSavedBinding.inflate, the code reads DataBindingUtil.getDefaultComponent() into a local named defaultComponent. It then passes that local as the last argument to ViewDataBinding.inflateInternal, together with R.layout.server_saved, root and false. The local serves no other purpose. The DataBindingComponent import is there only to type it. I want to pass the call result directly as the argument and drop the import. The behaviour stays the same: one call to the default component, the same inflateInternal call, and attachToRoot still false. The comment about the caller adding the view to a parent stays as it is.

The sibling bindings follow the same pattern, some with the local named component. Those are ServerSavedItemBinding, ServerDiscoveryItemBinding, ActivityUrlBinding, ActivityVncBinding and ActivityHomeBinding. I'm doing all of them together so they read alike. Before dropping the import in each file, I need to confirm DataBindingComponent isn't referenced anywhere else there. No new test is needed. Existing inflation tests, or a simple inflate-and-check-root test, should keep passing.